The claim centre list on the mobile claim home page has no test for its filters. Ticking off statuses in the status picker, or typing a search term, should narrow the rows shown. A search with no match should say 搜索不到结果 and show no rows. This behaviour needs coverage so it cannot regress unnoticed.

ClaimHomeTest already checks the status label and the billno order of the claim centre rows, for example "已认领；已确认；申诉中；变更中" with N-009, N-002, N-004, N-003. It does not yet follow a filter and a search through on the list reached from panel_workbench_more. I want one test that opens cas_claimcenter_index_m, clicks panel_workbench_more and checks the starting count of five rows. It then unticks statuses 0, 2, 4 and 5 in the picker opened by flex_status_selected and confirms with btn_ok. After that, the label should read "部分认领；已确认" and the rows should be N-009 then N-003, so the status filter and the row order are both pinned.

Next the test searches N-009 inside that filtered set and expects only that row, so search narrows the filtered rows rather than replacing the filter. Last, it searches ZZZ and expects labelap_search to show 搜索不到结果 and no rows at all. I use the console commands already in ConsoleTestBase rather than calling plugin methods directly. That way the test drives the page the way a user does.